If a user long-presses a sound to share it and the app asks for storage permission, turning the screen while the permission prompt is up breaks things. The recreated board gets the permission answer but has nothing set up to receive it, so it fails instead of carrying on. The new board should accept the answer, and once the permission is granted, sharing should work as usual.

Today SoundListActivity.onRequestPermissionsResult hands the result straight to permissionChecker. The comment I'm adding holds the key fact: a board that is recreated while the request is up has no checker. The checker probably gets created only when a share asks for permission, not when the activity is built, so the new instance after rotation calls into null. The least intrusive fix is to skip forwarding when permissionChecker is null. I'd rather not rebuild the checker from saved state, because its pending action belongs to a board that is already gone. The user just long-presses again. Since the permission is now granted, that second share should go through without asking.

The test should build the activity with an ActivityController from Robolectric.buildActivity using the board's intent, long-press, and note the request code of the started permission activity. Then it calls recreate(), grants STORAGE on the new board's application, and delivers the result to the new board with both grants. Finally it long-presses again and asserts that the next started activity is ACTION_CHOOSER. That pins down both the missing crash and the sharing path afterwards.